The listener callbacks in PulseAnimationHelper name their parameter arg0. This says nothing to readers and differs from the framework's own naming. The parameters should have a descriptive name so the code reads clearly and matches the Animator.AnimatorListener interface, with no change in behaviour.

The inner listener in PulseAnimationHelper overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named arg0. None of the bodies reads that parameter. Start sets isAnimating to true. End sets it to false and calls callback when it isn't null, and the comment says the callback always gets null. Cancel sets isAnimating to false, and Repeat is empty. The arg0 name is unclear and adds noise, so I'm renaming it to animation, the name the framework interface uses for its parameter.

Nothing reads the parameter, so the rename can't change what the listener does. Java ignores parameter names in overrides, so nothing that calls these methods needs to change. The other files in this change probably carry similar clean-ups, which I'll check one by one. A behavioural test adds little here. Building the project and running any existing animation tests is enough to show that isAnimating and the callback still act as before.